The comment fragments dispatch their task callbacks on bare numbers: 1000 for adding a comment, 1001 for deleting one, 1002 for fetching the list. A reader cannot tell what each branch handles without tracing where the task is started. The ids should read as what they mean, with unchanged behaviour, so the success and failure handling is easier to follow and harder to mismatch.

Right now onExecuteFailed and onExecuteSuccess in GameCommentFragment switch on the literals 1000, 1001 and 1002. On failure, 1000 toasts "评论失败" and 1002 stops the list and checks for emptiness. On success, 1000 clears the input and then deliberately falls through into 1001/1002, which cast result[0] to PageRequestContext. The literals are opaque. The comments already lean on them ("a successful 1000 also runs the 1001/1002 branch"). I want named constants instead: TASK_ADD_COMMENT, TASK_DELETE_COMMENT and TASK_GET_COMMENTS. Case labels need compile-time constants, so these must be static final ints. They probably belong on a shared base class rather than repeated in each fragment, but I need to check that they resolve there.

This is a pure rename. The fall-through, the missing break after the add-comment case, and the unconditional hideLoading() stay as they are. The values must stay 1000/1001/1002 so they keep matching whatever code starts these tasks; that caller code still needs a look. The same substitution is needed in GameCommentFragmentNew, SiteDetailFragment and CommonCommentFragment. The comments in SiteDetailFragment and CommonCommentFragment still cite the numbers, which is acceptable as long as the values don't change. A test should check that each constant equals its old literal and that the callbacks dispatch exactly as before.